The edit-profile screen has no test covering users who sign in with Facebook. These users should see their Facebook ID in place of the email field. The change-password button should be hidden for them. Saving the profile should not require an email or a password, so a blank email must not block the save. Validation should carry on to the next required field, the user role. This matters because a regression here would stop Facebook users from updating their profile at all. The wanted outcome is a test that signs in through Facebook, opens the profile editor, and checks all of this.

The existing tests in this class cover email/password users: they start the app, open the editor and save changes that the server-side profile reflects. No test exercises the Facebook path. To sign in that way under Robolectric, I register an account of type LoginManager.ACCOUNT_TYPE on the shadow AccountManager. I give it a unique name built from System.nanoTime() so it cannot collide with accounts left by other tests. Then I click btn_facebook on the start screen. I also set the guide preference through MyPreferenceManager, which probably makes the main screen show a dialog when the user menu is tapped. I confirm that dialog through the androidx AlertDialog's positive button and follow to the edit activity.

In the editor I assert several things. The Facebook/Google block llfbgg is visible and the email block llemail is gone. The label txt_fb_gg_id reads the fb_id string. The ID field shows the Facebook ID from the stored profile that AppUtils.getUserProfile returns. btn_changePassword is gone. I compare against the stored profile rather than a hard-coded value because the ID is assigned when the sign-in happens.

Next I check validation. I clear edit_email and fill in a last name, then save. If Facebook users were wrongly asked for an email, the save would stop on an email message. Getting alert_user_role back instead shows that email and password checks are skipped and validation reaches the role field. I leave the role unset on purpose so the save stops before any server call. That keeps the test deterministic. The test needs imports for Account, AccountManager, LoginManager, MyPreferenceManager and AppUtils. No production code changes. If any assertion fails, the activity's Facebook branch needs a look.